When the background call in the main tabbed activity fails, the UI still shows the success path and a toast with stale text. Failures should be reported as failures. Also, the sensor listener should only run while the activity is in the foreground, so it does not keep running and using battery.

Right now the worker thread catches any exception, prints it and dismisses pdialog, then falls through. It still sends message 5 for typeState "back" or message 3 otherwise, as if the call had worked. The comment admits that toast keeps its previous text on failure. I want the catch block to send message 4 and return, so the success messages go out only when the call succeeded. Message 4 probably already means an error in the handler, but I still need to check that the handler handles case 4 and shows a sensible error toast.

The sensor side is separate. sensor_stop unregisters the listener, but it probably isn't tied to the lifecycle. I'll override onResume to call sensor_start and onPause to call sensor_stop before super.onPause(). I need to check whether sensor_start is already called in onCreate. If it is, registering again in onResume would double-register, so I'd drop the onCreate call. A test should check that a failing call yields message 4 and never 3 or 5, and that the listener is unregistered after onPause.